The sign-up email verification screen should build its view model the same way the other registration screens now do. Today it treats an injected fragment event holder as its view model factory. That holder knows nothing about the email address the screen was opened for, so the view model never gets it. The screen should hand its navigation argument to the view model it creates. It should expose the shared sign-up view model where the effect collectors expect to find it. It should also follow the renamed compose helpers and the new action callback signature.

Right now the fragment injects a FragmentEventHolder as emailVerifier and passes that object straight into viewModels as the factory. The holder has no access to args.email, so the view model cannot be keyed to the address being verified. The phone verification and convert screens are moving to a common app.events.ViewModelFactory that takes an owner, a dependency source, the screen's argument and a case number. I want this screen on the same path. I'll inject EmailVerificationViewModelFactory and wrap its dependencies in a FragmentEventHolder so the holder type stays what the view model expects. I'll then build a ViewModelFactory with this, that holder, args.email and case 21. The phone screen uses 23 and the convert screens use 16, but neither shows which branch 21 is. I still need to confirm that in ViewModelFactory, because a wrong number would probably fail at creation time or build the wrong type.

The activity-scoped SignupViewModel keeps coming from SignupViewModelFactory. The injected field is renamed to signUpViewModelFactory to match the other registration fragments. Those fragments also gain a sharedViewModel getter that returns the same instance, and I'll add one here delegating to accountViewModelNewAccountWay. That way the effect collectors can read any of these fragments uniformly without changing which instance they get.

On the compose side, showEmailVerification moves to app.ui.components2 and collectState moves to screens. The new helper takes onAction rather than sendIntent, so I'll pass a lambda that casts the incoming action to MviAction before calling viewModel.sendIntent. A test should check that the created view model is an EmailVerificationViewModel carrying the email from the navigation arguments. It should also check that sharedViewModel returns the same SignupViewModel instance as the activity-scoped property.